The rich-text factory still builds rotations with the old, ambiguous `Rotation.fromValue(...)` call, while other renderers are moving to the degrees-based factory. Rich text items should take their rotation from degrees the same way every other element does, so all elements interpret angles the same way.

`RichTextElementFactory` now turns `labelItemModel.rotation` into a `Rotation` with `fromValue` in two places: the branch before the `else` and the branch inside it. Both build the same element shape with `itemSize` and `layer`. `LabelRenderer` already calls `Rotation.fromDegrees`, and the other factories and renderers are switching too. The name `fromValue` hides the unit, and keeping it here would leave rich text as the odd one out. So I switch both call sites to `fromDegrees`, assuming the stored rotation is in degrees. The UPC code in `LabelRenderer` compares it against 90 and 270, which suggests it is.

I don't plan to add a conversion or a wrapper. The model value goes straight in. I still need to check whether `fromValue` had normalising behaviour, such as snapping or mod 360, that `fromDegrees` lacks, and whether `fromValue` has other callers once this sweep is done. A test should render a rich text item at 0, 90, 180 and 270 in both branches and assert that the resulting `Rotation` matches `Rotation.fromDegrees` for the same input.